In ProcessZCreditRefundUseCase, the constructor parameter of type PrintCreditSlipsCopiesUseCase is named printTransactionCopiesUseCase, while the field it fills is printCreditSlipsCopiesUseCase. The mismatch misleads readers about which printing use case is injected. The generated factory then copies that wrong name and needs a comment to explain it. The parameter name should match its type and field, with no change in behaviour.

Today the constructor takes a PrintCreditSlipsCopiesUseCase under the name printTransactionCopiesUseCase and assigns it to this.printCreditSlipsCopiesUseCase. Nothing is wired wrongly. The field gets the right object, and injection goes by position and type, not by name. But the name suggests a transaction-copies printer. The factory's newInstance copies the constructor's parameter names, so that misleading name spreads there too. The factory carries comments that exist only to say the credit slips provider fills the slot called printTransactionCopiesUseCase.

The fix is to rename the parameter to printCreditSlipsCopiesUseCase and update the assignment. The other choice would be to rename the field to match the parameter, but that would spread the wrong name instead of the right one. The factory has to follow. Its newInstance parameter and the argument it passes take the new name. The note about the credit slips slot becomes unneeded, and printTransactionCopiesUseCase drops out of the list of copied names in the javadoc. analyticServiceContract also differs from its field, but I leave it for now. Every type differs, so the order still can't be mixed up silently. Behaviour doesn't change. At most, a test could check that the injected credit-slips printer is the one called on a credit refund.